The splash screen can request the splash ad more than once. When the uuid callback (success or failure) arrives after the timeout has already fired, or after another callback has already handled it, the ad load runs again. A callback can also arrive after the view model is cleared and post work that still runs. The splash ad should be requested exactly once per splash, and nothing should run after the model is cleared.

Right now both onSuccess and onFailed on the PlusStatistics.InitListener always remove message 1 from uuidHandler and post notifyLoadSplashAd. Message 1 is the timeout, and from the comments the timeout path also ends in notifyLoadSplashAd. If the timeout has already fired, removeMessages does nothing, and the callback posts a second load. The same happens if both callbacks fire, or one fires twice. So "cancel the timeout" is not enough. The callback should only act while the timeout is still pending. I'll guard each callback with uuidHandler.hasMessages(1), so whichever path claims the pending message first wins. That assumes the callbacks and the timeout all run on the handler's looper. If PlusStatistics calls back on another thread, a check followed by a remove still leaves a small race, and that needs a look. I'd rather use this simple guard than add a separate "already loaded" boolean, because the pending message already encodes that state.

Separately, onCleared removes the listener, but anything already posted on uuidHandler, whether the timeout or a posted notifyLoadSplashAd, can still run against the cleared model. So I'll also call removeCallbacksAndMessages(null) there. Tests should check three things. A callback arriving after the timeout does not trigger a second load. Two callbacks produce only one load. Clearing the model before the timeout or a posted load runs means no load happens.